The BraneLinSDK facade still imports and calls the ad classes under com.lansania: LansaNia, LansaNiaInterstitial, LansaNiaRewardedVideos, LansaNiaNative and the rest. The ad layer it should drive now lives under com.mopub, in classes such as MoPub, MoPubInterstitial and MoPubRewardedVideos. The facade needs to build against and drive that ad layer, with the same behaviour as today for initialisation, A/B settings, rewarded videos, interstitials, native ads, lifecycle hooks and listener forwarding. Callers of initAds and getInGameOnlineParams will then pass MoPub.AdsEventInterface and MoPub.InGameOnlineParamsListener instead of the LansaNia types.

BraneLinSDK is a thin static front over the ad layer. The init paths call LansaNia.getAbSettingFromServer with "cpid_gameid" and a puid. initAdsLog registers a LansaNia.AdsEventInterface that forwards each event to JMData. The rewarded, interstitial and native methods delegate to the static helpers on LansaNiaRewardedVideos, LansaNiaInterstitial and LansaNiaNative. The lifecycle methods call LansaNia.onPause, onStart, onStop, onResume and onDestroy, each unless useUpltv is set. The listener setters wrap the game's BraneLin listeners in LansaNia-typed adapters that pass along the entry name and the error code's int and string.

The ad layer this facade should sit on is in com.mopub. MoPub keeps AdsEventInterface and InGameOnlineParamsListener and fetches settings in the background through getAbSettingFromServer. MoPubInterstitial keeps the same five-method InterstitialAdListener, with MoPubErrorCode in the failure callback. JDInterstitalManager routes shown, clicked and dismissed events by the entry set in showTargetAdunit. The facade's imports still point at com.lansania, so it is tied to the wrong package. The call shapes match one for one, so only the type references need to move.

One option is to keep the LansaNia names as thin aliases that forward to the com.mopub classes, so that public signatures stay the same. I'd rather not. It leaves two names for each ad class, and the aliases would have to mirror every nested interface, including AdsEventInterface, InGameOnlineParamsListener and InterstitialAdListener. Callers who implement those interfaces would still end up holding a wrapper type. Pointing the facade straight at com.mopub is cleaner, even though the public initAds and getInGameOnlineParams signatures change their parameter types. The public mapInterstitial field moves to HashMap<String, MoPubInterstitial> for the same reason. JDBannerManager also comes from com.mopub.mobileads now, and showBanner should be checked to make sure it still matches that class.

I have to be careful inside the interstitial adapter. Each callback's interstitial parameter carries the same name as its class, so `MoPubInterstitial MoPubInterstitial` shadows the type. The call to getCurrentTryToShowGameEntry therefore resolves on the instance, which is how the LansaNia version behaved. If I renamed only the type and not the parameter, a static reference could creep in. So I rename both together and keep the shadowing consistent rather than changing behaviour here. The try/catch blocks around every forward stay as they are. The failure callbacks in onRewardedVideoLoadFailure and onRewardedVideoPlaybackError still read getIntCode and toString, which MoPubErrorCode must provide.

Beyond this file, any game code that implements LansaNia.AdsEventInterface or LansaNia.InGameOnlineParamsListener, or reads mapInterstitial, will probably need the same rename. The com.lansania imports elsewhere in the project need a look so the build doesn't end up needing both packages. Pure renames like this are easy to miss in reflection strings or ProGuard keep rules, so those deserve a search as well.

A test should pin down a few things. After setInterstitialListener, a shown or dismissed event routed through JDInterstitalManager should reach the BraneLin listener with the game entry name. A NO_FILL failure should reach it with the code's int and string. hasInterstitial and hasRewardedVideo should return false, not throw, when the ad layer isn't ready. getInGameOnlineParams should register its listener with MoPub. The lifecycle hooks should be skipped when useUpltv is true. A plain compile with no com.lansania classes on the classpath is the first check.